The meal type search in `findMealTypes` puts the caller's operating carrier id string straight into the query's `in (...)` list. A value holding anything other than comma separated numbers changes the query text. Only numeric carrier ids should be accepted, and anything else should fail clearly before the query runs.

Today `findMealTypes` builds the query text in a StringBuffer. The search key goes in only after it has been escaped into `escapedKey`. `opCarrierId`, though, is appended verbatim inside `mt.partyRoleId in (...)`, so whatever the caller passes becomes part of the query. The cleaner fix would be bound parameters, but the method hands a finished string to `super.find(appContext, ...)`. I would need to check whether the generic DAO offers a binding variant for a collection. The smaller change is to rebuild the list myself: split on commas, trim each part, run it through `Long.parseLong`, and join the parsed values back with commas.

Edge cases. Surrounding spaces are trimmed, so "1, 2" becomes "1,2". An empty part, including an empty string or a doubled comma, throws NumberFormatException, and so does any non-numeric text. A null `opCarrierId` now fails with a NullPointerException in `split`, where before the literal null was appended to the query. Callers probably ought to be checked for that. Tests should pin down the normalised output for valid lists and an exception for a non-numeric element and for an empty input.